The add-server form's state is handled under two different names. The form model is called ServerForm, but the UI that draws the fields, the view model's initial state and the copy helper all build or cast to something called HeartbeatInsertAdapter. That name has nothing to do with a server form, which makes the code hard to follow. It also means the state can end up holding one concrete type while readers expect another. I want the whole add-server form to use the ServerForm model directly, and the fields, the TOTP toggle and the trust-self-signed switch should keep working as they do now.

Today, FormSlot's composable body reads every field through the same cast: `((HeartbeatInsertAdapter) stateRef.getValue())`. It does this for url, name, username, password, totp, totpRequired and trustSelfSigned. Each text field shows the value held in state and sends edits to the model, so a field reflects an edit only once state changes. The state itself is seeded in ServerFormViewModel with a `form.HeartbeatInsertAdapter` instance. `ServerForm.copy` also returns a `new form.HeartbeatInsertAdapter(...)` even though its declared return type is ServerForm. `submit()` casts `formState.value` to `form.HeartbeatInsertAdapter` as well. The real model is ServerForm, and the adapter name is a second, unclear type that is probably a subtype of it.

That split is the problem. Every reader casts to the narrower name, so anything that puts a plain ServerForm into `formState` would make these casts fail at runtime instead of at compile time. The name also misleads anyone reading the form: nothing here is about heartbeats or inserts. The source of truth should be one type. Constructors, `copy`, the view model and the UI should all speak ServerForm.

So I'll have `copy` construct a ServerForm, and have the view model seed and cast to ServerForm. In FormSlot I'll import `R2.ServerForm` and change each cast to ServerForm. For the Kotlin side, I'll repoint the `HeartbeatInsertAdapter` typealias to `R2.ServerForm` rather than delete it. Other code probably still refers to that alias, and keeping it lets those call sites compile against the right type without widening this change. One alternative would be to leave FormSlot casting to the adapter and keep creating adapters everywhere. That keeps the misleading name and the fragile downcast, so I'm not taking it. Other users of `form.HeartbeatInsertAdapter` outside these files still need a look, because anything that still creates that type has to agree with the new readers.

For edge cases, the copy mask semantics stay exactly as written. Bit i set keeps the form's own value for argument i + 1, covering url through totpRequired across bits 1 to 64, so only the constructed class changes. The TOTP block in FormSlot still reads `totpRequired` before drawing its spacer and field, so a hidden TOTP field still leaves no gap. Field callbacks, remembered values and composer group keys are untouched. The only behavioural risk is a mismatch between the type written into state and the type read from it. Once every writer produces ServerForm and every reader casts to ServerForm, that mismatch goes away.

A test should pin down a few things. `ServerFormViewModel.formState` should start as a ServerForm with empty strings and both flags false. `ServerForm.copy` should return a ServerForm and respect each mask bit. Editing a field through the model and then recomposing the form should read the updated value without a cast failure. Toggling `totpRequired` should show or hide the TOTP field. `submit()` should pass a ServerForm to FormSubmitter.